The JobTest-based tests open their Javadoc and inline comments with labels like "Job 14:", "Job 10 and 14:" or "Job 32:". The numbers point to a job list that these comments never explain, and a reader who lands on a test cannot do anything with them. A test's description should say what behaviour it pins down and nothing more. Strip the job-number prefixes from these comments in the posting tests and in the related suites, keeping the wording of each description intact. Change no test code or assertions.

Most test methods in PostingTest carry a Javadoc that starts with a job label. questionsListedAndAnswerAccepted begins "Job 14:", the asked-question test begins "Job 10 and 14:", pollWithTwoChoicesPosted and updateMentioningBobWithAHashtag begin "Job 10:". Recognition and the award test use "Job 16:", the greetings tests "Job 15:", the stories tests "Job 17:", and the quiz and survey tests "Job 18:". There is also an inline comment before bob's downvote, "// Job 14: bob downvotes it…". Everything after each label is a plain account of what the test does and checks.

The labels point to an outside numbering that the test sources do not define. That makes them noise at best. At worst they mislead, because the numbering can drift away from whatever it once referred to. The descriptions read fine without the labels, so the fix is to drop the prefix and keep the sentence.

I considered swapping the numbers for something more meaningful, such as a category word, but I'm rejecting it. The test class names already group the tests (posting, feed, documents, content, people and teams), and the method names say what each test covers. Adding another label layer would only repeat that grouping. Merging or rewriting the descriptions would turn a mechanical cleanup into a content change, so I'll leave them alone.

Some details need care. When the label goes, the next word starts the sentence, so I'll capitalise it: "the Questions screen's…" becomes "The Questions screen's…", "in the composer" becomes "In the composer", and "from Greetings" becomes "From Greetings". The exception is a sentence that starts with a user name. "carol's request…" and "carol's quiz…" stay lowercase, because the tests often write the seed users' names in lowercase ("bob", "alice", "carol"). In the multi-line Javadoc only the first line changes, and the continuation lines stay as they are. Code, assertions, annotations such as @Test and @GraphicsMode, and helper methods all stay untouched.

The same prefix turns up in the sibling suites built on JobTest, so they need the same pass for consistency. DocumentsTest has "Job 32", "Job 33" and "Job 34", FeedJobsTest has "Job 8" through "Job 11", PeopleTeamsTest has an inline "Job 23" comment, and ContentTest has "Job 40". After editing I'll search the test tree for the text "Job " followed by a digit, so I don't miss a remaining comment. Any hit that is a real identifier or string rather than a comment stays. Words like "JobTest" don't match that search and stay as they are.

Since only comments change, no new test is called for. What to confirm is that the test sources compile and the existing suite behaves exactly as before. Running the suite again, plus the text search coming back empty for comment labels, covers this.